The hand-written Hilt fragment wiring resolves its default view model factory through a mix of differently named helpers, such as ViewModelFactories.forFragment. Every Hilt host fragment should obtain its factory the same way, through Hilt's own fragment factory, so that view model creation behaves consistently.

Right now LivePlayerViewModel, which is a fragment despite its name, overrides defaultViewModelProviderFactory and returns ViewModelFactories.forFragment(this, super.defaultViewModelProviderFactory). Other host fragments reach the same goal through ViewModelFactoryHelper.createFactory, getFragmentFactory, fragmentFactory, ClipResult.wrap and others. These are scattered local indirections, and they might not all delegate to Hilt in the same way. The pattern here mirrors generated Hilt code, so I want to call Hilt's DefaultViewModelFactories.getFragmentFactory directly, passing the fragment and the super factory as the fallback. I am not building one more project-local wrapper, because that would only add another name to the pile.

This means importing dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories here and making the same swap in each sibling fragment. After that, the old helpers probably have no callers left and need a look for removal. It is an internal Hilt API, so it is tied to the Hilt version in use. A test should check that a Hilt-injected view model obtained through viewModels() or activityViewModels() in this fragment still resolves, and that an ordinary view model still falls back to the default factory.